When the grid already holds four users and the local view is added, the user who gets dropped keeps a leftover video tile and their stats entry. Also, an existing remote user can be added to the user list twice. Dropped users should vanish completely, and the user list should never hold duplicates.

When the local view comes in and four uids are already tracked, the code drops the first entry from userIds and then calls videoViews.remove(0). That is the same call the earlier block uses. If videoViews is keyed by uid, as its use elsewhere suggests, this removes the entry for key 0 rather than the dropped user's tile. So the dropped user's view probably lingers. The stats manager also keeps that user in userOrder and statsByUid, so stale stats can go on showing. I will capture the uid that userIds.remove(0) returns and use it to remove the matching tile and both stats entries. The stats cleanup must be guarded, because statsManager can be null.

For userOrder I need to pass Integer.valueOf(droppedUid). If the list holds Integers, passing a bare int would pick remove-by-index and drop the wrong element, or go out of bounds. I still need to confirm what type statsByUid is. Separately, the final else appends the uid whenever index is not 0. The path for an existing uid probably leaves index at -1, so the uid gets appended again. I will only append when index is not -1.

Tests should cover these cases:
- Adding the local view over four remote users removes exactly that first user's tile and stats.
- Re-adding an existing uid leaves userIds unchanged.
- A null statsManager does not crash.